The relocation request success screen's view model does not compile against the current modules. It imports RelocationCartRepository and TimeSlotRepository from packages that no longer hold them, and it calls analytics.trackEvent, which Analytics no longer offers. It should build again, and analytics events should still be sent with no parameters.

Right now RelocationRequestSuccessViewModel imports RelocationCartRepository from relocationcart and TimeSlotRepository from timeslotdata. It also calls analytics.trackEvent(event, emptyMap()). The repositories have moved to new packages. Sibling view models also import RelocationCartRepository from api and TimeSlotRepository from repository. The repository interface declares getTimeSlots and confirmTimeSlot. Analytics is reached through track, and the other view models call it in the same way.

I only need to point the two imports at api and repository and rename the call to track. The event name and the empty parameter map stay as they are, so what gets sent does not change. I could add a shim that keeps trackEvent, but that would leave two names for one thing, so I am following the rest of the code instead. I still need to check that every use of the time-slot repository in this class matches the signatures declared in the interface. A test should confirm that sendAnalyticsEvent forwards the given event name to track with an empty map.